The tun2socks profile editor cannot validate or save its settings. The save routine needs to check that the proxy is a usable tun2socks URL, meaning scheme socks5, socks4 or http, optional credentials, and a host with a port from 1 to 65535. It also needs to send udp_timeout, fwmark and restapi back as read, or null when they are missing. Without this, bad proxies get stored or the extra settings get lost.

Today the tun2socks support object only holds the list of log levels. The save coroutine is moving from helpers that lived elsewhere to this object, so it now also needs a proxy check and a way to carry the untouched extras. I am placing both next to logLevels rather than in a general utilities holder, so that everything tun2socks-specific stays together. The proxy check is a single regex on the trimmed string. It allows socks5, socks4 or http, an optional user[:pass]@ part with no slash or whitespace, and a host made of letters, digits, dots, hyphens, brackets and colons, so bracketed IPv6 works. The port has one to five digits and a trailing slash is optional. Five digits still lets 99999 through, so I also take the text after the last colon once the trailing slash is trimmed, and require it to fall in 1..65535. Because the && short-circuits, toInt only runs on strings that matched, so it always gets digits.

For the extras, opt on a possibly null JSONObject returns null when the key is absent. I map that case to JSONObject.NULL, which is needed because put with a Kotlin null would drop the key. Tests should cover a credentialed URL, a bracketed IPv6 host, port 0, port 65536, a missing scheme, and an extra key that is absent.